The entry list adapter reads row data through Realm's internal generated accessors, e.g. realmGet$field_value, instead of the Entry class's own getters. This ties the UI to Realm's proxy internals, and it is inconsistent with the rest of the adapter. Use the normal getters everywhere so the adapter behaves the same and tests can rely on the public API.

In onBindViewHolder the adapter fills the type, name and value text views by calling entry.realmGet$field_type(), realmGet$field_name() and realmGet$field_value(). The edit dialog pre-fills its EditText from realmGet$field_value() too. On the line just before, the same dialog title already uses entry.getField_type() and getField_name(). So there are two styles of access to the same object. The realmGet$ methods are Realm's generated proxy accessors. They are not part of the Entry model's public surface, and they probably behave no differently from the getters on a managed object. I'll switch every call to getField_type, getField_name and getField_value, and keep the +"" string conversion of the int value.

The comment above the bind says a deleted Entry must not be read again before the list rebinds. That condition stays as it is; only the accessor names change. The new tests exercise the adapter through its public behaviour. They check row texts such as row(4).getField_value() showing "12" after an edit, a bad value like "2.5" leaving 25 in place, and the delete flows. They should confirm the bound texts still match the stored values. I still need to check the other callers for leftover realmGet$ uses.